The HTTP helper's request and response handling carries clutter that makes it harder to read than it needs to be. There are single-use temporaries such as the URL object held only to open a connection, a misleading name (encryptStr for bytes that have already been decompressed), and an empty JSONObject in jsonToString that is created and never used. The wanted outcome is tidier code with names that match what the values actually are. The network, decoding and signing behaviour must not change, since callers depend on it exactly.

In the GET and POST paths, a URL is built into a local called mURL and used only to call openConnection, then nothing else touches it. In the response decoding, the result of ZLibUtils.decompress on the Base64-decoded "encrypt_data" is stored in encryptStr. That name is wrong: the bytes are decompressed output that is about to be Base64-encoded again and passed to AES.decrypt. In jsonToString, jsonCopy is allocated and never read. None of this is a bug. It is noise that makes a reader wonder whether mURL or jsonCopy matter somewhere later.

I plan to open the connection directly from new URL(...). The GET path keeps the same "?"-join when params is non-null. I will rename encryptStr to decompressed, which matches the name the sibling HttpUtils is also being given, and delete jsonCopy. I am keeping the decode order and the explicit comment about it as they are, and I am not folding the decrypt call into setResult. Leaving it on its own line keeps the step readable. The other HTTP and heartbeat helpers are getting the same kind of cleanup in parallel, so the naming stays consistent across them.

The edge cases are all about not changing behaviour. A malformed URL still throws inside the same try block, and any exception still lands in the catch that stores getLocalizedMessage. The connect and read timeouts remain 3000. A test should confirm that jsonToString gives identical output for the same input regardless of key insertion order. A round-trip test on a known encrypt_data payload should show the decrypted result is unchanged.